The test program creates a second local name, lArr1, for the lArr array just so the final checksum line can use it. The comment above it says it is "the same array as lArr, not a copy". The extra name adds nothing and makes readers wonder whether a copy is involved. The output should take its checksum from lArr directly, and the printed value must not change.

Right now the method declares lArr1 and assigns it lArr. It is a plain reference assignment, which the comment itself confirms. After that, the only place lArr1 is used is the "lArr iArr2 = " print line, where it goes to FuzzerUtils.checkSum. Both names point to one object, so any writes to lArr in the later loops are visible through lArr1 as well. Replacing lArr1 with lArr in that checksum call therefore gives exactly the same value. I delete the declaration and its comment and change the print line to use lArr.

I still need to confirm that nothing between the alias and the print reassigns lArr to a different array. If it did, the two names would point to different objects and the output would change. I should also search the rest of the method for any other use of lArr1, because a leftover reference would stop the file compiling. To test this, I compare the program's printed output before and after the change, paying particular attention to the "lArr iArr2 = " line, which should be identical.